WQXGA tablets are being handled like WUXGA ones: the game is scaled down instead of running at the screen's own 2560×1600 size, and touches arrive rescaled. On WUXGA itself, the image-reload spinner lands in the wrong place because it is positioned in game units, not screen pixels. WQXGA should keep its native size, and the spinner should sit where intended on WUXGA.

Right now `isWUXGA` is set when the resolution profile is either "WUXGA" or "WQXGA". That flag drives the path where the game works in 1280-wide units that are scaled up to the view, so a WQXGA device gets rescaled too. It should not: it ought to be initialised with 2560×1600 and get touch coordinates unchanged. The fix for that is to set the flag only for "WUXGA". Other uses of the flag probably follow from that, but I still need to check each one.

The reload indicator has a separate problem. Its `FrameLayout.LayoutParams` take `size`, `x` and `y` as raw pixels, but on WUXGA those values are in game units. So the spinner is too small and pulled toward the top-left. I'll scale x by `screenScaleWidth / screenWidth` and y by `screenScaleHeight / screenHeight`, and use a factor of 1 when the flag is off so other screens stay as they are. I'll scale the size by the x factor only, so the view stays square instead of stretching. The margins are then the scaled centre minus half the scaled size.

Tests should pin down two things. On a 2560×1600 configuration, `onInit` should report 2560,1600 and a touch should pass through unscaled. On 1920×1200, the spinner's centre should land at 960,600, within one pixel for rounding.